During play, a tap anywhere on the screen turns Pac-Man toward the tap, even when the player has not turned on the touch pad option. Stray taps then steer him when they should not. Tap-to-steer should happen only while the touch pad option is on.

In pointerReleased, after AppUtils.handlePointer and resetting focusIndex, the code checks that menuState is 3, that backgroundScreen exists and that closeRequested is not set. It then takes the tap's offset from Pac-Man's drawn position, using clock.padX/padY, screenX, baseX/baseY and shiftY, and turns him along the longer of the two distances. Nothing in that test looks at the player's setting, so steering by touch is always live during play.

The setting appears to be kept in AppUtils.shieldIcons, indexed by AppUtils.language, and the value 168 probably means the option is on. I'll add that as one more clause in the same condition rather than putting a separate return inside the block. That keeps handlePointer and the focus reset running for every tap, so menus and soft buttons still respond. The comment needs updating too. A test should pin down that a tap during play changes Pac-Man's direction with the option on and leaves it unchanged with the option off.